The SessionItemTest for a single session row renders SessionItem directly and hands it its own flags and click handlers. It therefore never checks what the real sessions list does with a row. In the list, a row's selected state comes from the selection keys, its label colour is looked up from the label list, and a tap goes to the select handler. The test should render a row the way the paged list renders it. It should show that a session whose id is selected appears as a selected, clickable row with date and time, note, duration and label, and that tapping it selects that session.

Today the test calls SessionsScreenKt.SessionItem itself. It passes selected as false and a hard-coded size of 3L, plus two lambdas that record "click" and "long". So it only checks that SessionItem draws what it is given. It never checks the wiring in PagedItemContent. There a row counts as selected when selectedKeys contains the session id, or when exclude mode is on and the id is not in excludedKeys. The colour comes from a linear search for the first Label whose name matches the session's label. The select and open callbacks are built around the item and passed to SessionItem. A broken id lookup or label match in that code would go unnoticed, which is exactly where PagedItemContent now reads getId() and getLabel() and builds UpdateCallback instances.

So I will build a PagedItemContent over a one-element list wrapped in h2.c_2. The selected keys are a list holding 1L, exclude mode is off, excluded keys are empty, and the labels hold Label("reading", 3L). The onSelect lambda records "select " plus the session id, and onOpen records "open". I then invoke its n method for row 0 with the lazy item scope and the composer. That exercises the explicit-selection branch and a label match with a non-null colour, the case where the row gets a colour tag and is not left empty.

The test also needs imports for common.Label and java.util.Arrays. Its assertions should check that the dump marks the date line as "[Clickable selected] Mon 4 Mar 10:05", and that the note, "25 min" and "reading" all appear. Clicking "chapter two" must record exactly "[select 1]". That shows the tap goes to onSelect with the right session and not to onOpen. The exclude-mode branch and an unmatched label are probably worth separate cases later. The class comment should say that the row is paged and selected and that a tap selects it.